The friend-shared-program screen still routes basic helper calls through classes with short, meaningless names like `s.d.i0.a` and `t.w.c.j`. These cover lazy view-model creation, null checks, dp-to-pixel conversion, building view-model parameters and adding subscriptions to the fragment's disposables. Nobody reading the fragment can tell what `d0`, `o0`, `B`, `p0` or `j.m` do without chasing them down. I want the fragment to call the real Kotlin, Koin, Anko and RxKotlin library functions by their proper names, with behaviour unchanged. The screen then reads and maintains like the rest of the codebase.

Right now `FriendSharedProgramFragment` works, but almost every helper call goes through `s.d.i0.a` or `t.w.c.j`. The view model is created with `s.d.i0.a.d0(LazyThreadSafetyMode.NONE, …)`, and `ProgramIdProvider` builds its parameters with `s.d.i0.a.o0`. The divider inset uses `s.d.i0.a.B(activity, 16)`, and the subscription is registered with `s.d.i0.a.p0(disposables, disposable)`. Every null check is one of `t.w.c.j.c`, `e`, `d`, `b`, `f` or `m`. The names are unclear and the reader has to guess intent from the arguments, which is the whole problem.

From the call shapes and the message strings I can tell what each one is. `d0` takes a thread-safety mode and an initializer, so it is Kotlin's `lazy`. `o0` wraps the program id for the Koin-backed provider, so it is `parametersOf`. `B(activity, 16)` is a dp conversion feeding an inset, so Anko's `dip`. `p0` adds a Disposable to a CompositeDisposable, so RxKotlin's `plusAssign`. On the `j` side, `e` is used on parameters like "inflater" and "view", so it is `checkNotNullParameter`. `d` is used on expression values like "requireContext()", so it is `checkNotNullExpressionValue`. `m` is always followed by `throw null` with a property name, so it is `throwUninitializedPropertyAccessException`. `c` on the bundle is `checkNotNull`. `b` and `f` match the older `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`.

I'm keeping `b` and `f` mapped to those older Intrinsics rather than folding them into the newer names. Each replacement should be a one-for-one rename so the thrown exception types and messages stay exactly as they are. Merging them would be a small behaviour change hiding inside a readability cleanup. I'm also leaving the `throw null` after each uninitialized-property call alone, because it is not one of the call targets being renamed. Likewise I'm not touching the combineLatest/map pipeline, the 200L throttle on the buttons, or the 16dp inset values. The only edits are the call targets and the matching imports for `LazyKt`, `Intrinsics`, `DimensionsKt`, `DefinitionParametersKt` and `DisposableKt`.

The edge cases are where the checks actually fire. If the fragment has no arguments, the check on the bundle inside `ProgramIdProvider` must still throw before `getString` runs. If `controller` or `layout` is read before `onCreateView`, the error must still name the property. The same goes for a missing `btnAdd`, `btnDiscard` or `btnLogin` in `onViewCreated`. The lazy view model must stay on `LazyThreadSafetyMode.NONE`, since the comment says it is only read on the main thread.

The same helpers appear elsewhere, and I'm doing those in the same pass so the codebase doesn't end up half-converted. `HomeFragment`, `FriendProgramFragment` (including `newInstance`, which becomes `SupportKt.withArguments`) and `FriendSharedProgramClickHandler` need the same substitution. Other callers probably exist. Whether `s.d.i0.a` and `t.w.c.j` can be deleted afterwards still needs a project-wide search.

A test should pin down the behaviour that could silently change. Resolving the view model of a fragment created without arguments must fail with a null-pointer style exception. Calling `getController` before view creation must throw `UninitializedPropertyAccessException` mentioning "controller". After `onViewCreated`, the disposable must be in `disposables` so clearing them disposes the sharing subscription. The divider inset should equal 16dp converted for the device density on both sides.